The player's confirmation dialog helper is too limited for the play screen. Callers can react to the confirm button, but they cannot run their own code when the user taps the ignore button or the close button. Every dialog is also shown under an empty tag, so the screen cannot tell its dialogs apart in the fragment manager. The play screen needs a way to show this dialog under a tag of its choosing, with its own action for each of the three buttons.

The existing show in PlayerDialogUtil builds a CustomDialogFragment, sets content, colours and texts, and calls show(fm, ""). The empty tag means nothing can later tell that fragment apart, through the FragmentManager, from other dialogs shown under the same tag. Judging from what the new behaviour has to cover, the existing method probably only wires the confirm button. The fragment already exposes setIgnoreBtnOnBtnClickListener and setOnCloseBtnClickListener, so the gap is in the helper, not in the dialog.

I'll add an overload rather than change the current signature, so existing callers keep working. It takes a tag, the two optional colour resources, the ignore and confirm texts, and three View.OnClickListeners. The colour handling matches the existing pattern: a colour is applied only when it is non-null and greater than zero, and it is resolved through ContextCompat with UtilBase.getAppContext(). The ignore text goes into setCancelText.

Each of the three fragment listeners calls the caller's handler with the view and then dismisses the dialog. This way the caller never has to hold a reference to the fragment just to close it. Running the handler before dismissing lets it still act while the fragment is attached. The fragment is then shown with fm and the given tag.

The new player controller and the auto-play-next setting are probably the first callers. Whether they pass every handler still needs a look, because the handlers are invoked without a null check.

A test should check four things:
- each button invokes only its own handler, exactly once, and then dismisses the dialog;
- the fragment can be found by the given tag;
- a null or zero colour leaves the default colour in place;
- the two texts land on the right buttons.